The app attribute request built in getIasAuthAttr encodes client_id, client_secret and access_token through a private helper that wraps URLEncoder. That gives form-style output, such as spaces turning into '+', instead of percent-encoding. These values should go into the query as percent-encoded URI components using the platform's standard encoding, and the extra helper with its checked-exception handling should go away.

Right now getIasAuthAttr passes each of clientID, secret and token through a private static urlEncode helper. That helper returns null for a null input, otherwise calls URLEncoder.encode with "UTF-8", and wraps UnsupportedEncodingException in an IllegalStateException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+' rather than %20, and its set of characters left unescaped differs a little from plain URI-component encoding. A gateway that reads the query as a URI rather than form data may then read these credentials wrongly. I will call Android's Uri.encode directly on the three values and delete urlEncode. Uri.encode uses UTF-8 percent-encoding and throws no checked exception, so the try/catch goes with it. Uri.encode returns null for null input, as the helper did, so String.format still puts "null" into the path in that case.

I also add the android.net.Uri import. After this, URLEncoder and UnsupportedEncodingException may have no other uses in the file, so their imports still need a look. A test should build the path with a secret or token that contains spaces, '+', '&' and non-ASCII characters. It should check that a space comes out as %20, that '+' and '&' are percent-escaped, and that the other query parameters are unchanged.